The payment page listener method that opens the bank picker is named `k`. Its call sites and test stubs say nothing about what it does. It should get a name that says it opens the net banking bank picker, so implementers, tests and the interface documentation are clear.

`PaymentPageActionListener` declares `k(netBankingData, callback)`, and its KDoc already describes it as opening the bank picker and reporting the pick to the callback. `PaymentNetBankingViewHolder` calls `listener?.k(...)` after it fills in the title and the Juspay flag. `PaymentSheetHost` implements it by forwarding to `paymentSheet.submitNetBanking`. The test listeners stub it as well. The single-letter name is unclear, so every reader has to look up the doc to understand the call. I'm renaming it to `openBankPicker`, which matches the doc's own wording. The parameters and behaviour stay the same.

Because this is an interface rename, each override has to change together with it, or compilation breaks. That covers the host, the view holder call, the KDoc link, and the anonymous `PaymentListener` objects in this adapter test and in `AddCardPaymentViewHolderTest`. Any other implementers elsewhere in the project probably need a search as well. The existing tests already pin the behaviour: `PaymentNetBankingViewHolderTest` captures the picker data and drives the callback, so it only needs the new override name.